The phone verification screen needs one consistent way to handle the number a user types or picks from their contacts. A number picked from a contact is often written nationally, without a country prefix, so it should be read in the device's country. Whatever is entered should set the selected country. A number that cannot be used should show the "please use a valid phone number" message. The local part of the number should be shown separately from the country prefix. Today the screen cannot do these reliably.

The manager already has a private parse helper that takes the raw text, an optional region and a flag, and returns null when the text can't be read. It also keeps a selectedCountry. The screens are left to combine these themselves. That helper's result is nullable, and a contact's number is often national, so a contact number parsed without a region fails. I want one entry point for both sources. For contact mode it passes PhoneNumberUtils.getCountryCode(context) as the region and no region for typed input. It passes the inverse of contact mode as parse's third argument; what that flag governs exactly still needs a look.

A parsed country replaces selectedCountry. If nothing is selected after that, it falls back to PhoneNumberUtils.getDefaultCountry(context). Blank or null text skips parsing entirely. The method always returns a PhoneNumber, an empty one on failure, so callers never null-check. An empty number simply has no e164, so the error check treats a missing e164 or an invalid number the same way and returns the R.string.auth_pleaseUseValidPhoneNumber text, and null otherwise. That means importing the app's R.

For the local part I use libphonenumber's national significant number rather than just cutting the prefix off the string. If the e164 can't be parsed, I fall back to removing the prefix. The callers in the verification views probably need switching to these methods, and that still needs a look.

Tests should pin down that a national contact number resolves in the device region, and that a blank number yields the error while leaving an existing selectedCountry unchanged. They should also check that the default country applies only when none is selected, and that formatLocalNumber's fallback strips the prefix.